Tests that need the backend to be out of reach each build a dead server address their own way. Some bind a socket and close it inline, one test class has a private helper, another reads a port from a helper of its own, and the bank test hardcodes port 1. Every test should get an unreachable address the same way, so the offline tests stay consistent and easy to maintain.

In ForumTest, two tests point prefs.setBase1 at a port no one listens on, each with its own inline code. The like-failure test opens a ServerSocket on 127.0.0.1 with backlog 1, closes it, and then uses its port. The other opens a ServerSocket(0) in a try-with-resources block and calls setBase1 inside it, so the socket is still bound while the URL is set. EventsTest already has a private unreachable() helper that does exactly this. ListingTest calls its own closedPort(). BankTest hardcodes port 1, which probably depends on nothing running there.

I'm moving EventsTest's unreachable() into the shared Backend class as a public static method and calling Backend.unreachable() everywhere. That drops the java.net.ServerSocket import from ForumTest. The helper throws IOException, and these ForumTest methods already declare throws Exception, so nothing changes in their signatures. BankTest will need a throws IOException clause added. While I'm in Backend, ListingTest's shareAfter moves there too. The tests themselves should still pin down that a like which fails is unchecked again without an unlike being sent.